The agenda filter screen builds its option chips from the shared common.FilterTagView. We want these chips to come from the widget module's filter view, so the filter screen and the rest of the app share one chip component. Options with no label or an unparseable colour must still display, fall back to defaults, and toggle as before.

Right now AgendaFiltersFragment imports common.FilterTagView. For each option it sets the text straight from item.label. It sets the colours through setSelectedTextColor and setColor, using parseColorOrDefault so a bad colour falls back to defaultFontColor or the primary colour. It calls setChecked and wires a click listener. The widget's FilterView seems to expose selectedTextColor and color as Kotlin properties, and its text probably does not take a null. So I coalesce the label with orEmpty and assign the colours directly.

I import it under the alias FilterTagView. That way the construction, setDefaultTextColor, setChecked and the click handling keep their current shape, and I avoid renaming things throughout the fragment. The toggling comments still apply, since the model is updated first. I still need to check that FilterView implements Checkable and that its checked state, not isSelected, drives the visuals. The agenda test should therefore cast the child to Checkable and assert isChecked is false after "clear all", and that the clear button becomes invisible. A null label should render as empty text rather than crash.